The web page running inside the main activity asks the app for new-order alerts through its JavaScript bridge, but nothing happens. Calling sendNotify shows no system notification, and the page's title and text are dropped before they reach the app. The page also cannot play or stop the incoming-order sound, clear the notification, or show a long toast. Staff who are not watching the screen miss new orders. The app should show a notification with the page's title and content, play and stop the order alert sound on request, clear that notification when asked, and display toast text the page sends.

Right now sendNotify in the bridge only obtains a Message with what 2004 and sends it to the handler. It ignores title and content, and the Handler.Callback in registerHandler has no case for 2004, so the message is dropped. The callback handles 2015 (no network), 200333 and others, but has nothing for playing a sound (2007), stopping it (2018), cancelling the notification (2017) or a toast (200334). Those codes probably come from other bridge methods or from elsewhere, and that needs a check. So the page's requests reach the handler and stop there.

For 2004 I put title and content into msg.obj as a String array. In the handler I build a NotificationCompat notification with the launcher icon, that title and text, and auto-cancel, then post it under id 2004. Reusing one fixed id means a new order replaces the old notification rather than stacking, and 2017 can cancel that same id. It differs from the 1001 id that Notifiservice uses for its ongoing notice, so clearing the order alert leaves the running notice alone.

For sound I set up a SoundPool with one stream on STREAM_MUSIC when registerHandler runs, and load R.raw.tfincomingorder once there. Loading once avoids reloading on every order. 2007 plays it, with loop count taken from arg1 and priority from arg2, and keeps the stream id so 2018 can stop it. soundPool, soundId and streamId must exist as fields in the activity; I still need to confirm they are declared. Loading is asynchronous, so a play request right after startup may be silent. Calling stop before anything has played passes the default stream id, which should do nothing. 200334 casts msg.obj to String and shows it as a long toast, so whatever posts it must send a String. NotificationManager and AudioManager need imports, plus the support-library NotificationCompat.

A Robolectric test should check that sendNotify leads to a notification under id 2004 with the given title and text. It should check that 2017 removes it while the 1001 notice stays. It should check that 200334 shows the toast text, and that play and stop reach the SoundPool.